The player's movement-speed field is called `mode`, and the can-be-hurt flag is called `onGround`. Neither name says what the field does, so code that grants or expires the speed bonus is hard to read. The counts of 9 levels per world and 5 worlds are also repeated as bare numbers in several places. The code should say what it means, with no change in behaviour.

Right now GameScreen resets the player with `player.mode = 8`. The double-speed bonus sets `mode = 18`, and the per-update check counts `speedBoostTimer` up to `speedBoostDuration` and then drops `mode` back to 8. In the player class the field's comment already calls it movement speed, and `walk()` reads it as the step budget unless `unlockLevel` is set. So I'm renaming it `walkSpeed` and rewriting the speed-boost comment to match. The `onGround` flag is the same problem: its comment says it means the player can be hurt now, and `hurt()` and `checkHazards()` use it that way. So it becomes `hittable`. Both are pure renames, so every read and write has to move together. I should grep for any other use of either name, since a missed one either won't compile or, if another class has a field with the same name, would silently use that one.

For the level count, `onLevelWon`'s `nextLevel % 9` and GameCanvas's grid loops and world-select wrap all share the same 9 and 5. I'm pointing them at `GameCanvas.LEVELS_PER_WORLD` and `WORLD_COUNT`. The 3-column grid math stays as it is. A test should confirm that level 9 still reopens itself, that the speed bonus still expires back to 8, and that the world selector still wraps after the fifth world.